A test in VpnConnectionTest checks that the dialog closes after the cancel button is tapped, but it does so by comparing against View.GONE == 0, an odd expression that hides the intent. The test should state plainly that the dialog is no longer showing.

The cancel test finds the latest dialog through ShadowDialog and clicks btn_cncl. It then idles the main looper and asserts that dialog.isShowing() equals View.GONE == 0. View.GONE is not zero (VISIBLE is), so the expression happens to evaluate to false. The check therefore passes when the dialog has closed, but a reader has to work out a visibility constant's value to see that. It also mixes view visibility with dialog showing state, which are unrelated concepts.

The plain way to say it is assertFalse(dialog.isShowing()). I'll add the static import for assertFalse. The android.view.View import is then unused in this file, since its only use is that expression, so I'll drop it. The follow-up assertion that OpenVpnService.getCurrentState() is 5 stays as it is. The test still pins down the same behaviour: after cancel, the dialog is dismissed and the service state is 5.